Calling setEyePoint on the CPU skin smoother filter can hit the native code while the filter is being destroyed, or after it already has been. That can crash the app. Eye point updates should be just as safe during teardown as the other native settings calls.

The class keeps a zero-length array, mLock, as a monitor. According to its comment, bright, soften, fast mode, frame processing and onDestroy all lock it, so those native calls never overlap the release of the handle. setEyePoint is the exception. It passes mFilter straight to the native setEyePoint with no lock and no check. A caller on another thread, such as a face tracker pushing eye coordinates, can therefore race onDestroy and reach native code with a handle that is being freed or is already zero.

I'll follow the pattern the other setters presumably use: wrap the call in synchronized (mLock) and skip it when mFilter is 0. Once the filter is destroyed, the call quietly does nothing and doesn't throw, which is what you want for a late callback. I'll also add eye point to the list in the mLock comment. A test should call setEyePoint after onDestroy and expect no native call and no crash, and should run it at the same time as onDestroy without errors.